The refresh-button view holder no longer matches the shared list helpers and the impression tracker it calls, so the module does not build. It should build again and keep its behaviour. Impressions must still be logged with the shop number, module id and holder name, and the accessibility role on the button must stay the same. Other view holders are being brought into line the same way.

Right now `RefreshButtonViewHolder` imports `applyButtonAccessibility` from `app.list`, calls `updateModuleId(data.moduleId)` in `bindData`, and calls `initImpression2` in `trackImpression` with the named arguments `moduleId` and `compClass`. Those names probably no longer match what the shared code offers. The sibling holders now use `setRoleDescription` from `app.list` and call `initImpression2` with `itemName`, `theHolderName`, `screenName` and `theImpressionNo`. For the role helper, I import `setRoleDescription` under the alias `applyButtonAccessibility`. That way the existing call sites in this file stay untouched and the edit stays small. `MoreButtonViewHolder` does the same thing with its own alias. Renaming every call site would also work, but it would only add churn.

In `bindData`, the module id goes through `setSubtitle`. I infer that this is probably the base-holder setter that now takes the module id, but I still need to check it in `BaseViewHolder`. In `trackImpression`, `shopNo` stays positional and `moduleId` moves to `itemName`. The simple class name moves to `theHolderName`. A null `item` still passes nulls through, just as before. A test should check that binding a `RefreshBtnViewEntity` registers an impression with the shop number, the module id as the item name, and the holder's simple name.